Many files import the network service interface under an alias, `ApiServiceKt`, instead of its real name, `ApiService`. This makes call sites harder to read and harder to search. Every caller should refer to the interface by its own name. Behaviour must not change.

In RoomUserInfoClickListener, the import of app.network.api.ApiService renames it to ApiServiceKt. Both branches of the follow toggle pass ApiServiceKt::class.java to ApiFactory.create. The isAttention branch calls removeFocus, and the other branch calls addFocus. The alias adds nothing, because no other ApiService is imported into this file. It only hides the type's real name from readers and from text search. Renaming the interface to match the alias would also work, but it would leave the name disagreeing with its package and file, so I'm dropping the alias instead.

The same alias appears in UserCache, FansListFragment, RoomUserInfoEventHandler, PkStartConfirmListener, RankingListActivity, the turntable dialogs, PkInviteUserDialog, RoomManagerListActivity and probably more files. All of them need the same edit, and the sweep should finish with no ApiServiceKt references left. Before removing the alias in any file, I need to check that it has no other import named ApiService that would clash. The change is purely a name change, so compiling the project is the real check. The existing follow, mute and fetch flows should behave exactly as they did.